The seat adapters decide what a mic seat shows by switching on `item.status` against the bare numbers 0, 1 and 2. A reader has to guess, or lean on a comment, to know which number means an empty, occupied or locked seat. The switches should use the meaning by name, so they stay readable and consistent across all the seat views.

Today MicroAdapter's bind logic switches on `item.status`. Case 0 hides the rank and shows the add image, with a fans-background variant when `showFansBg()` is true. Case 1 reads `item.userInfo` and shows the seated user. Case 2 hides the rank and shows the lock image. The only thing that ties these numbers to their meaning is a comment above the switch. The same bare literals appear in MicroAdapter_Picking, CPMicroAdapter and OrderSeatViewHolder, sometimes in a different case order, so a typo or a drift in any one of them would be easy to miss. MicroBean is the natural home for named values: STATUS_DEFAULT, STATUS_AT_THE_SEAT and STATUS_LOCK.

I'm keeping the switch and only swapping the case labels for these named values. That leaves behaviour, case bodies and the fall-through default exactly as they are, which keeps the change small. Replacing the switch with an enum would be heavier and would touch how status is parsed. For `case` labels to compile, the names have to be compile-time int constants equal to 0, 1 and 2, so I still need to check their declarations in MicroBean. There is nothing new to test beyond confirming that each status value still renders the same image in every adapter.